Goal class validation in GoalStorageSettingValues accepts names that are only a prefix of a supported setting class. A goal named, say, "HITACHI_Storage" passes as if it were a full supported class. Only a complete, case-insensitive match against a supported setting class name should pass.

Right now checkGoalClassName upper-cases the goal's object name and then, for each entry in supportedSettingsClassNames, tests whether the upper-cased supported name starts with it. So any leading fragment of a supported name counts as a match, even an empty object name. That is too loose. A truncated or malformed goal class is treated as valid, and the later processing will then probably work on a goal it cannot really handle. The comment's own example, "hitachi_storagevolumesetting" against "HITACHI_StorageVolumeSetting", is an exact match apart from case, so exact matching is clearly what is meant.

I'll swap startsWith for equals on the upper-cased strings. That keeps the case-insensitive behaviour and the loop/break structure. equalsIgnoreCase would work as well, but keeping the existing upper-casing is the smallest change. The comment needs to say "equals" instead of "starts with". Tests should cover three things: a differently cased full name still passes, while a prefix such as "HITACHI_STORAGEVOLUME" and an empty name now fail.